The callback in AsyncGetAccessToken names the string it delivers `accessToken`, but what reaches the caller is really an error message. That misleads anyone implementing `AccessTokenReadCallback`. The parameter and the local variable should be named for what they carry, so callers handle the value correctly.

Right now `AccessTokenReadCallback.accessTokenLoaded(String accessToken)` is called from the main-thread `Handler`. The handler casts `message.obj` to a String, stores it in a local called `accessToken`, and passes it on. The background thread that posts the message probably puts an error message into `obj`, not the token itself, and the token most likely ends up stored somewhere else. The name therefore misleads implementers, who may treat an error string as a credential. I'll confirm what the worker thread actually posts before renaming.

I'm choosing a rename over changing the signature or adding a second callback method. The interface stays source-compatible: Java parameter names don't affect implementers, so existing implementations still compile and no other file needs to change. The method name `accessTokenLoaded` stays as it is. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing behaviour. It's still worth checking whether callers read a null `obj` as success.